The Pagination class does not build against the standard Guava library. Its cursor-mapping API and its toString refer to Guava types and methods under short, unclear names such as com.google.common.base.c and com.google.common.base.e, which do not match Guava's documented API. Other classes use the same short names for different things. Pagination should use Guava's documented mapping function type and its usual toString helper, so the code compiles, reads clearly and is consistent with the rest of the project, while cursor selection and toString output stay as they are.

Today selectFrom wraps the caller's list and mapper in an anonymous PageSelector. Its select method returns null for an empty list. Otherwise it maps the first item when the page is forNewer and the last item when it is not. The mapper type is written as com.google.common.base.c with a method a, and toString calls com.google.common.base.e.a(this) and chains .a(name, value) calls. These names are unclear. Other classes use base.e as a function type and base.g as the toString helper, so the single letters do not even mean the same thing across files. That is why I can't just keep them or give them aliases.

I'll change every occurrence in this class to Guava's public names. The mapper type becomes com.google.common.base.Function, called through apply. That covers selectFrom, the PageSelector field and constructor, and the abstract select signature. The toString body becomes MoreObjects.toStringHelper(this) with .add for size, value, has_more and for_newer. The selection logic, the null for an empty page, the field labels and their order stay as they are. The other classes are moving the same way, so I'll follow their fully qualified style here too.

Because select is public and abstract, any PageSelector subclass and any caller passing a mapper to selectFrom must now use Function, so I still need to search for those. I should also confirm that the project's Guava version provides MoreObjects. A test should check that selectFrom picks the first item for forNewer, the last item otherwise, and null for an empty list. It should also pin down the toString text with its four labelled fields.